The sort-key helpers in MeetingNavigator call an AppHelper method whose name suggests a computation from milliseconds. None of these callers pass times: they pass a base value and an id-derived offset to build a sort key. The misleading name makes the sort-key code harder to read and review. It should use a helper whose name says that two values are combined into one key, and every sort key must stay exactly as it is today.

In MeetingNavigator, four helpers end in AppHelper.computeKeyFromMillis. The first adds 100 for Brothers or 200 for Publishers to v and passes a + b. computeSortKeySix passes 300 and (int)(id + 6000). The next adds 1500 or 3000 to v and passes b + 5000. computeSortKeyPriority passes 400 and (int)(id + 7000). None of these values are milliseconds, so the helper's name misdescribes these calls. I am pointing them at AppHelper.combineId, which probably does the same combining under an accurate name, alongside similar renames elsewhere in the codebase. I could inline the arithmetic at each call site instead, but that would scatter the combining rule across four places, so I keep a single named helper.

The arguments must not change. The per-type offsets and the truncation of id + 6000 and id + 7000 to int stay as they are, so any overflow behaviour also stays. I still need to check that combineId gives exactly what the old helper gave, and find any remaining callers of computeKeyFromMillis in files I have not touched. A test should pin the resulting keys for each person type and for sample ids, so that sort order is seen to be unchanged.